In the ad-removal flow, the object passed as the reward listener when a rewarded ad is shown is held in a local called `callback2`. That name hides its role, and it sits right next to the real callback. I want clearer naming in both places the ad is shown, so the flow reads correctly, with no change in behaviour.

Two places in FlavorMainActivity show a rewarded ad: one uses `rewardedAd`, the other uses `currentAd` inside an inner class, so it passes `FlavorMainActivity.this`. Both do the same steps. They build a `RemoveAdsCallback`, pass it to `c(...)`, then build a `VideoViewModel` and pass it with the activity to `d(...)`. The second local is named `callback2`, which suggests it is just another callback of the same kind. From the call pattern it is probably the listener that receives the reward, so I'm naming it `rewardListener` in both spots.

I'm only renaming the locals. The method names `c` and `d` and the type `VideoViewModel` stay as they are, because their exact meaning is unclear from here and renaming them would reach beyond this file. Behaviour doesn't change: the same objects are built and passed in the same order. No new test is needed, since a compile already covers a rename of locals.